When you swipe away an episode in a planned series and the backend refuses the delete, the episode vanishes from the list and stays gone. This happens, for example, when the series was already cancelled somewhere else. The app should restore the row once the delete fails, so the list keeps matching what the backend actually holds. Right now the user is left thinking a recording was removed when it was not.

After a swipe, the presenter drops the episode from the list at once and then watches the delete result through ErrorResultObserver. That observer is supposed to poke its MediatorLiveData whenever the result is a failure, which would trigger a reload. The check it uses is `(result as Any) is Error`, and the comment admits this tests against kotlin.Error. A Result.Error value is never a kotlin.Error, so the mediator never fires and the optimistic removal sticks. The fix is to test `result is Result.Error`. The cast to Any and the misleading comment then go away, and nothing else needs to change, because the existing wiring already restores the list once the mediator fires.

The test has to reproduce a real refusal. It opens the saved tab, goes into the planned list, then into the Hospital Hearts series. It reads the seriesId from the first SingleItem in the adapter and deletes that series directly on the backend, so the app's later delete fails. It observes presenter.recordings, swipes the episode left, and waits for two things: the emitted sizes include count - 1, and the last emitted size is back to count. That proves the row disappeared first and then came back.